The start screen's interstitial ad code refers to the ads library through types and methods with opaque names like e_2, c_2, d_2, a() and b(). Nobody can tell which call loads an ad, which checks readiness, or which one shows it. The listener and its test have the same problem. The ad wiring should read in the library's public vocabulary: create the interstitial, attach the listener, build a request for the test device, load it, and show it when it is ready. Behaviour must stay exactly as it is.

Today MainClass.onCreate builds an e_2 and hands it an InterstitialAdListener through a(...). It builds a c_2 request via d_2().b("53230F7D...").a() and passes that to interstitialAd.a(request). The adTimer's onFinish calls a() and, if that returns true, calls b(). The overloads of a make it hard to see what is going on. The same name is used for setting the listener, loading the request and checking readiness, while b is both the builder's test-device call and the ad's show call. I plan to use the library's published names: InterstitialAd, AdRequest and AdRequest.Builder, with setAdListener, addTestDevice, build, loadAd, isLoaded and show.

I am renaming only, not restructuring. The static interstitialAd, adCount and adTimer stay static because InterstitialAdListener reaches them through MainClass. Making them instance fields would change the sharing behaviour the listener's comment describes. The test device ID string, the AD_DELAY timer and the rule of showing only when loaded all stay as they are.

InterstitialAdListener has to change at the same time. It needs to extend AdListener and override onAdLoaded, onAdFailedToLoad and onAdClosed. Otherwise the overrides won't compile and the callbacks would silently stop firing. MainClassTest needs its c_2 references and its listener calls updated too. The test should still pin down three things. The startup request is the one loaded and carries the test device ID. A failed load stores and loads a fresh request. Closing the ad bumps adCount and restarts adTimer. Whatever test doubles expose request and listener probably need the same renames, so they still need a look.